After sending feedback, the loader should stay up for four seconds and then close before the dialog is dismissed. This happens on success and on error. Today the four-second pause blocks whichever thread runs the result callbacks. If that is the main thread, the UI freezes for the whole wait. The pause also keeps running after the presenter is destroyed, so it can still touch a view that is gone. The user should keep the same visible behaviour, meaning a four-second loader and then closing, without the app freezing. Nothing should fire after the screen is torn down.

In the send-feedback flow, both the success and error callbacks of `sendFeedbackUseCase.execute` call `Thread.sleep(4000)` and then `view.hideLoading()`. On success the dialog is then dismissed. On error it is dismissed only when `controlTokenFlow(throwable)` returns false. Sleeping inside a callback is the problem. It blocks whatever thread delivers the result, which for a view-updating callback is probably the main thread. The destroy path only clears the three use cases, so nothing can cancel the wait once it has started.

I'll replace each sleep with `Completable.timer(4, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()`. The hide/dismiss logic moves into its subscriber unchanged, including the error comment and the `controlTokenFlow` check. The timer runs on RxJava's computation scheduler, so no thread is held. The view calls still land on the main thread. I could post a delayed runnable to a Handler instead, but the file already uses RxJava-backed use cases. A Disposable gives me a clean cancel hook, so Rx is the more consistent choice.

I'll keep the subscription in a nullable `loaderDelay` field and dispose it next to the `clear()` calls on destroy. Only one send can be in flight for this dialog, so one field is enough. A second overlapping send would overwrite the reference, which I accept here. `controlTokenFlow` now runs on the main thread after the delay. It already ran after the delay before, so the order stays the same, but whether it relies on a particular thread still needs a look. I need four new imports. Tests should use a TestScheduler, or override the Rx and Android schedulers. They should check that the view is untouched before four seconds and that `hideLoading`/`dismissDialog` fire afterwards. Errors that `controlTokenFlow` handles must not dismiss. Destroying before the timer fires must suppress every view call.